The UFO392 controller keeps its twin refresh, subtitle and program-combo handling, and radio-text panel construction private. Helper classes in the same package, such as the periodic refresher, therefore can't call them directly. Today the refresher reaches one of them through an oddly named static accessor, and it refreshes in a roundabout order: a general refresh, then polling, then twin IO and TV/radio handling last. The refresh cycle should update twin A and twin B directly and first, then reset the polling flags and update the polling elements. Collaborators in the package should be able to call these controller operations by name.

Right now `updateSubtitleCombo`, `updateSubtitleSettings`, `createRadioTextPanel`, `handleSubtitleCombo`, `handleProgramCombo`, `updateTwinAComponents` and `updateTwinBComponents` are all private in `UfoCompactControllerUFO392`. Any code outside the class body that needs them has to go through some indirection. The clearest case is the refresher's `run`. It calls `updateGUIComponents`, then `UfoCompactControllerUFO392.access$1300(controller)`, then `resetPollingFlags` and `updatePollingGUIComponents`, and only at the end `handleTwinIOStatus(true)` and `handleTvRadioMode(true)`. What `access$1300` actually runs is unclear from its name. It is a fragile thing to depend on, and nobody reading the refresher can tell what is refreshed.

The simplest fix is to make these methods package-private. The controller, the refresher and the other helpers live in the same package, so the refresher can call `updateTwinAComponents()` and `updateTwinBComponents()` on the controller by name. I'd rather not make them public. They are internal to this unit's GUI wiring and shouldn't become part of the controller's outward API. Keeping them private and adding more named forwarding methods would just swap one indirection for another.

Once the refresher can see the twin updates, I want it to refresh the twins first and then reset the polling flags and update the polling elements. It should no longer run the general `updateGUIComponents` or the separate `handleTwinIOStatus(true)` and `handleTvRadioMode(true)` calls. This relies on the twin updates covering the input, output and TV/radio mode state of each twin, and I still need to confirm that. The visible start of `updateTwinAComponents` and `updateTwinBComponents` reads `tvRadioModeA`/`tvRadioModeB` and sets the sat control's media type to TV when the mode is 0. I need to read the rest of both methods to check that twin IO status is covered too. If it isn't, dropping `handleTwinIOStatus(true)` from the cycle would leave that state stale.

The subtitle and program handlers are widened for the same reason. Listeners or tasks that react to the program and subtitle combos are probably being moved into package-level classes, and they need to call `handleProgramCombo`, `handleSubtitleCombo` and `updateSubtitleCombo` with a tab index. `createRadioTextPanel(boolean twinA)` probably gets the same treatment for whoever builds the tabs. The behaviour inside these methods stays the same. `handleSubtitleCombo` still acts only when the twin's `tvRadioMode` is 0, and `updateSubtitleSettings` still does its three reads in order for the current TV program. Only their visibility changes.

A few edge cases need care. `createRadioTextPanel` replaces its twin's panel controller on every call, so a caller outside the class must not call it repeatedly by accident. The handlers map the tab index through `GUIElement.TWIN.getTwinForIndex`, so callers must pass `GUIElement.TWIN.A.getIndex()` or `B.getIndex()`, not arbitrary tab positions. The refresher still runs `resetPollingFlags` before `updatePollingGUIComponents`, and that ordering must be kept. I also need to search the project for other uses of the old accessor and replace them.

A test should check that one refresh run updates both twins before the polling flags are reset and the polling components updated. It should also check that after a refresh in radio mode (`tvRadioMode` non-zero) the subtitle combo is left alone, while in TV mode the media type is TV for the matching twin. If a package-level test can build the controller with a stub unit, it can call `handleProgramCombo` and `handleSubtitleCombo` directly for each twin index and assert the parameters written.